Some local names in UniTrustFunc are too vague to read at a glance. The value returned by UMSP_Service_ApplyCert is held in a variable called `number`. The `download` helper takes it as a parameter called `number`, though the service and the request parameter both call it "requestNumber". The map that becomes the "result" object of the download answer is called `id`. The names should match what the values are, so the cert flow reads clearly. Behaviour and the answers sent back must stay exactly the same.

Today the apply-cert flow reads "requestNumber" from the UMSP_Service_ApplyCert response, stores it in `number`, and passes that to `download`. Inside `download`, the parameter `number` is sent back as the "requestNumber" request parameter. It is also stored with `cert.setEnvsn`. So one value goes by two names. Later in the file, a HashMap holding "certID" is named `id`. It is then wrapped with JSONObject.fromObject and put under the "result" key. A reader has to trace each of these to see what it holds. I rename `number` to `requestNumber` in both the caller and the `download` signature, and `id` to `result`. Each name then matches the key it ends up under.

I keep these as pure renames. I don't fold the map straight into the JSON or inline the apply call, because those would change the code's shape for no gain. The value still flows into the "requestNumber" request parameter and into `setEnvsn`. The JSON keys "returnCode", "returnMsg" and "result" stay unchanged. The `download` parameter is private, so renaming it touches only this file. I still need to check that the new name `result` doesn't shadow or clash with another local in that method. The method already has `json` and `cert` locals, and any `result` elsewhere needs a look.

Nothing observable should change. A test should check that the apply flow still sends "requestNumber" to UMSP_Service_DownloadCert with the value ApplyCert returned. It should also check that the stored cert's envsn equals that value, and that the download answer's "result" object still holds "certID" with the cert id.